The activity-result contract classes, StartActivityForResult among them, check their arguments for null through Kotlin's internal compiler helper class. That is not an API meant to be called from hand-written Java. These null checks should use only standard Java, so they no longer depend on Kotlin internals.

Today createIntent in StartActivityForResult calls Intrinsics.checkNotNullParameter on context and on the intent, then returns the intent unchanged. The only reason kotlin.jvm.internal.Intrinsics is imported here is those two checks. The same pattern sits in the ActivityResultContract base class and in RequestMultiplePermissions, so I'll convert those as well. That way no contract file is left half-migrated. In RequestMultiplePermissions the companion's createIntent also drops the checkNotNullExpressionValue wrapper around the built Intent. Objects.requireNonNull is the obvious JDK replacement: it takes the same name string and still fails fast with a NullPointerException.

The exception message becomes just "context" or "input" rather than Kotlin's longer parameter wording. Anything matching on that text would notice, and I'd want to check for that. The DefaultConstructorMarker import stays; it is probably still used elsewhere in the file, which still needs a look.

A test should pin down three things. A null context throws NullPointerException. A null intent throws NullPointerException. A non-null intent comes back as the very same instance.